The launch test (LaunchApp) starts ContestDirector from the manifest's launcher intent, but the four services the app binds to are never made available to it. So the run does not behave as a real launch would. The launch test should get the same bound services that the other device tests already receive.

Right now Devices.startContestDirector does two things in one method. It walks through TimerService, NetworkServerServices, NetworkClientServices and HardwareServices. For each one it builds the service with Robolectric and registers its onBind binder with the application shadow, so that the app's bindService calls resolve. Then it sets up ContestDirector and idles the main looper. Robolectric creates no bound service on its own, so LaunchApp, which builds ContestDirector itself with the launcher intent, runs without those binders. I can't reuse startContestDirector there, because it builds the activity without that intent.

So I'll move the service loop into its own public static method on Devices. startContestDirector calls it first, and LaunchApp calls it just before buildActivity. The binding has to happen before setup(), because the activity probably binds during creation. Each call builds fresh service instances. A useful test is that LaunchApp still finds the launcher dialog once the services are bound.